The view binding classes look up their layouts and view ids through `app.injection2.LayoutIds` and `ResourceIds` instead of the app's generated resource class. They should resolve against the `com.southwesttrains.journeyplanner` R class, as standard view bindings do. That ties each binding to the real resources the build generates and drops the extra indirection.

Today `RecyclerBinding` reads its one required child id from `ResourceIds.recycler_view` and inflates from `LayoutIds.recycler`. The sibling bindings do the same for their own layouts and, apart from `TextBinding`, which has no child ids, for their ids: `IconLabelBinding`, `ToggleBinding`, `CheckBinding` and `TextBinding`. So every binding depends on those holder classes. I want each one to reference `R.id` and `R.layout` from `com.southwesttrains.journeyplanner.R` directly. I'm keeping the logic as it is: the null check that raises on a missing view, the id whose name is reported, and the choice to inflate without attaching and then call `addView` only when `attachToParent` is true.

The only thing I need to get right in each file is the name mapping. Some holder names differ from the resource names, for example `LayoutIds.iconLabel` becomes `R.layout.icon_label`. Others keep their name: `recycler`, `recycler_view`, and the camel-case ids in the toggle and icon-label bindings stay as they are. Every remaining binding needs the same edit, and I still need to check whether anything else uses `app.injection2`. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a missing view still reports the correct resource name.